The JackRabbit file store and its helper use several names that break normal Java conventions or mislead the reader. The private method that opens a repository session starts with an upper-case letter, so it reads like a type or constructor. The map returned by the full-text search-with-excerpt method is called `resultmapMap`. In the helper, query results are held in variables named `singleStorageNode` even though they hold whole query results. I want these renamed to conventional, accurate names, with behaviour unchanged, so the code is easier to read and review.

The store's operations all begin the same way. Upload, getFile, getFileAsStream, getFileSize, exist, delete, searchFullText and the excerpt search each get a session from a private helper named `CreateSession`. That helper logs in with `SimpleCredentials` built from `user` and `password`, and makes sure the root node exists. The capitalised name is the only thing wrong with it. In Java a leading capital suggests a class or a constructor call, so every call site reads oddly and can trip up someone skimming the code. I'm renaming it to `createSession`, which matches the lower-camel-case used everywhere else in the class, such as `getFile`, `exist` and `searchFullText`.

The excerpt search builds a `Map<String, String>` keyed by node identifier, with the `rep:excerpt(jcr:content)` value for each node. The local variable is called `resultmapMap`, which repeats itself and reads like a typo. I'm calling it `resultMap`. It appears in four places: the declaration, the `put` inside the row loop, the log line that prints the key set, and the return. I have to update all four together, or the method won't compile.

The helper class has the same problem. In two query methods the `QueryResult` from `query.execute()` is stored in `singleStorageNode`, which suggests a single node when it is really a full result set that is then iterated with `getNodes()`. I'm renaming it to `result` in both places. Both are local variables, so nothing outside those methods is affected.

I thought about going further. I could restructure the repeated session open-and-logout code into a shared template, or tidy the Chinese log messages. Both would mix behavioural or structural changes into what should be a purely mechanical rename, and would make review harder. The narrower change also leaves the existing comments correct as they are. Those comments cover the empty-keyword short-circuit, the last-excerpt-wins behaviour for duplicate identifiers, and the `-1` size in failed `getFileSize` calls. The session's lifecycle doesn't change either: it is still logged out in the `finally` blocks, and it is still null-checked where it is assigned inside the `try`.

Because `CreateSession` is private, subclasses and other classes can't call it directly, so the rename should stay inside this class. I still want a project-wide search for the old name, in case anything looks it up by reflection or mentions it in documentation; I don't expect to find any. The same goes for `resultmapMap` and `singleStorageNode`: they are locals, so any leftover use would simply fail to compile. One risk is a partial rename, where some call sites still use the old identifier. The compiler catches that immediately.

For testing there is no new behaviour to cover. The useful check is that the existing suite still passes unchanged. If there are tests for the store, they should keep showing that sessions are opened and closed around each operation, that the excerpt search returns an empty map for an empty keyword, and that the returned map is keyed by node identifier with excerpt values. For the helper, the full-text search and the node-renaming paths should return and modify the same nodes as before. A clean compile plus those passing tests is enough to show the rename is faithful.